The sign-in flow has no automated tests, so nothing catches a regression in the form's checks, the reference-data load after login, the "remember" option, or offline login. What is wanted is a Robolectric test suite that drives the login screen the way a courier does: typing organisation, username and password, toggling "remember", and tapping log in. Other job tests should be able to reuse that same real sign-in to reach the main screen, instead of faking a session.

The shared test host already covers the installer's leftovers, a clean state and a polling waitUntil helper. It has no way to drive the login screen, though. Each sign-in test would otherwise have to build LoginActivity, find the organisation, username and password fields and the remember checkbox, fill them in and click login. Other tests that need a logged-in main screen would repeat the same steps, plus the work of finding the intent the login started.

I'll add three helpers to TestHost. The first sets up the activity, fills the three EditTexts and clicks the checkbox only when its state differs from the requested one, so a prefilled remembered state isn't flipped by accident. It then clicks the login button and returns the activity, which lets callers check refusals (empty fields, wrong password) while the screen stays open. The second signs in with the seeded ORG, USER and PASSWORD, waits until the login activity is finishing, and builds MainActivity from the intent it started. This mirrors the real transition rather than launching MainActivity directly. The third reads the next started activity from the activity's shadow and falls back to the application's shadow, because the intent may be started through either context.

Tests should pin down the validation toasts, the failure toast on a wrong password with the activity not finishing, the loaded qflocation, member and contractAttrib rows after login, and a remembered account that is prefilled and logs in offline to MainActivity once the backend is stopped.